In ProjectManager, the field that holds the class's own singleton is called m_third_plat. That name reads as if it held a third-party platform, and it sits right next to m_third_plat_list. Rename it so it clearly says it is the singleton instance. Behaviour must stay exactly the same.

ProjectManager keeps a static ProjectManager in m_third_plat. onCreate creates it lazily when it is null and passes it as the callback to the new Handler. getInstance returns it. The name comes from the third-party platform idea that m_third_plat_list really does stand for, but this field is the manager itself. Readers can easily confuse the two, and could wrongly think getInstance hands back some platform object. m_instance matches getInstance and the usual singleton wording.

Only the name changes. The null checks in onCreate, the order of setup and the Handler wiring all stay the same. The field is private static, so code outside the class cannot touch it by name. Still, I need to update every reference inside ProjectManager: the declaration, the lazy creation, the Handler constructor call and getInstance. Otherwise the class won't compile. A compiling build plus a quick check that getInstance returns the same object the Handler calls back into is enough to test this.